The hall search condition sheet does not reliably narrow results. Hall type toggles, seek-bar choices and feature tags don't keep the sheet's conditions in step, and clearing the conditions leaves stale selected tags. As a result, the hit count and the filtered list can be wrong. Selections should drive the count and the list correctly.

Right now case 15 in SwitchClickListener does the hall-type toggle itself. It looks up the ClientTkchDto by the icon's tag position in modal.hallTypeList, flips checked, sets the icon selected and schedules a search. It never refreshes whatever conditions the modal builds its count query from. The seek callback has the same gap, so it also needs to collect the checked items before scheduling. I'd rather have the modal own the toggle, giving one place that flips, marks and re-collects, and let the listener just call into it with the tapped view. That beats patching the collection step into each caller.

Tags work differently now. quaternary holds the sheet's own copies of the master tags, and tertiary holds the selected list the count is asked with. So clearing conditions must also empty tertiary, not just uncheck the quaternary copies. Otherwise the count still filters by tags the user cleared. A test should open the sheet, tap three hall types, wait for the count to reach the expected number, and check that the tag list and ordering follow.